In the ApplyLockerTest suite, nearly every test that reaches the apply step then taps the apply button itself. Each one repeats the same chain: walk the pager to the ApplyLocker step, fetch its view, find apply_btn and click it. Sometimes this sits on one line and sometimes it is split across two with a throwaway local. The duplication is noisy and makes the tests harder to read. Reaching the apply step and pressing apply should be a single readable action in each test, so that the test bodies focus on what happens after applying.

Right now the helper toApplyStep(activity) selects the next page on the pager three times. It then waits until step(activity, ApplyLocker.class) is non-null and has a view, and returns that fragment. The callers almost all do the same next thing: getView().findViewById(R.id.apply_btn).performClick(). A few chain it onto the helper call. Others assign the result to a local ApplyLocker apply and click on the following line, and never use the local again. The download-dialog test, the permission-granted test, the icon-selection test, the GO Locker broadcast test, the permission-denied test and the theme-not-applied test all follow this pattern.

The need is plainly repetition. The navigation alone is never the interesting part of these tests; what they check is what happens after apply is pressed. So the helper's real job is "get to the apply step and apply". I'll rename it to apply(activity) and have it perform the click before returning. I'll add a short doc comment saying it goes from the first step to the apply step and taps apply. The alternative would be a second helper that wraps toApplyStep plus the click, keeping both. But then every caller would use the wrapper, and I'd be left with an unused or barely used function. Folding the click in is simpler.

The one test that needs thought is lockerInstalledWhileOnTheStepBringsTheAppForwardAndApplies. It currently calls toApplyStep without clicking. It then installs LOCKER, sends an ACTION_PACKAGE_ADDED broadcast, and waits for a permission request. With the new helper, apply is tapped before the locker is installed. I need to check what ApplyLocker does when apply is tapped with no locker present. It probably shows the download/install prompt, as in the first test, and that seems to match the real user flow the test name describes: the user tapped apply, was sent to install, and came back. Still, I should look at whether any state set by the click, or a dialog left open, changes what happens when the package-added broadcast arrives. The test keeps the returned fragment in a local apply, so returning the ApplyLocker still matters. That is why the helper keeps its return type instead of becoming void.

Edge cases inside the helper: the click has to happen after the wait. By then getView() is guaranteed non-null and findViewById on apply_btn should resolve. I'll fetch the step once into a local, click, and return that same instance. Calling step() again after the click could pick up a different fragment if the click triggered navigation.

Nothing outside this test class calls the helper; it is private. So the only other changes are the call sites here. Each one-line chained call becomes apply(activity). Each two-line local-then-click pair collapses to apply(activity), dropping the unused local. The one test that keeps the return value assigns ApplyLocker apply = apply(activity).

The tests themselves pin down the behaviour. Each still checks the same outcome after applying: the download dialog's download button, the "done" progress dialog, the preview written to description.json, the GO Locker applyTheme broadcast carrying the package name, the denied-permission AlertDialog, and the theme_not_applied dialog. The renamed helper must keep them all passing unchanged. The locker-installed test is the one to watch: after the refactor it should still see the permission request and apply once LOCKER appears.